Lifecycle callbacks in this code refer to lifecycle events through a local event type rather than the androidx `Lifecycle.Event` enum that the registry and the observers exchange. Events sent from the resume and start callbacks should be the androidx events, so that observers receive the same constants everywhere.

In `ResumedStartedCallbacks`, when the resumed counter reaches 1 and `pauseSent` is set, the code sends `ON_RESUME` to `owner.registry` and clears the flag. When the started counter reaches 1 and `stopSent` is set, it sends `ON_START` and clears that flag. Both calls pass constants of `LifecycleEvent`. The registry, the service, the composition wrapper, the observer registry and the switch map are all moving to `androidx.lifecycle.Lifecycle.Event`. A stale reference here would probably fail to compile against the new `handleLifecycleEvent` parameter type.

I keep the fully qualified name instead of adding an import. That matches how the related classes write it, and it avoids any clash with a nested `Lifecycle` name. The pairing logic stays as it is: `ON_RESUME` follows a sent pause, and `ON_START` follows a sent stop. The counters and flags are not touched. A test should drive pause-then-resume and stop-then-start, and check that observers get exactly one androidx `ON_RESUME` and one `ON_START`.